In the training plan tab's header details pager, swiping to the second item ("2 of 2", "Logged") updates the counter and category. The title and the header button still belong to the workout on the page before it, so tapping the button opens workout w1. Each page's header should show and open its own item.

The existing test pages the header details ViewPager to index 1 and checks only the counter text and the "Logged" category. Because it checks nothing else, a header whose title and button stay bound to the first page passes. My guess is that the page-change handling refreshes the counter and category but not the title or the button's click target. Another possibility is that the click listener captures the first item's workout id once and never rebinds it. Either way, I want the title and the button action to come from the item at the current position, the same way category and counter do, and not patch the text alone. Paging back to the first item should then restore w1's title and action for free.

The test should pin down both visible and behavioural parts. After moving to page 1, the title should read "Today's training". Clicking buttonHeaderDetails should start an activity, read through the started(main) helper, whose "workoutId" extra is not "w1". That needs assertNotEquals imported into the test.